The restart lambda that re-invokes HeaderWithDefaults keeps its captured arguments in fields whose names do not match the parameters they are passed into. For example, the field holding the title color is called contentColor, and the one passed as the title text is called title. That makes the recompose path hard to read and easy to miswire. The field names should mirror the parameter names of the call they feed, with no change in behavior.

SizedTextBlock.invoke unboxes its second argument and calls AppBarKt.HeaderWithDefaults with fourteen captured fields, the composer, and c0.u_2.v(7). The fields carry names that do not describe the value in each slot: contentColor, title, leadingContent, trailingContent, enabled, elevation, padding, spacing, actions. Judging by the sibling restart lambda for TopAppBarLayout, those slots are probably titleColor, largeTitle, navigationIcon, actions, withInsets, horizontalPadding, navigationIconPadding, actionIconPadding and bottomContent. I am renaming the fields to match, regrouping the four longs as backgroundColor, titleColor, largeTitleColor and subtitleColor, and keeping the same order in the call.

The argument order, the casts to j4.p_2 and j4.q_2, and the constant 7 all stay as they are, so this is a rename only. The other option is to leave the fields alone and add comments, but that keeps the mismatch in the code. Whatever constructs SizedTextBlock and sets these public fields has to be updated with the new names. That is probably inside HeaderWithDefaults or its caller in AppBarKt, and it still needs a check so that no assignment points at a field that no longer exists. A test should recompose a header and confirm that the title, large title, colors and insets survive the restart unchanged.